Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, which adds noise and draws redundant-cast warnings. We want these casts gone so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In the LeadsAndSalesPeopleAdapter ViewHolder constructor, tv_name, iv_picture, tv_sold and lo_container are assigned from itemView.findViewById with explicit casts to TextView, SelectableRoundedImageView and FrameLayout. separator is already assigned without a cast, probably because its field is a plain View. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and leaving the IDs and field types as they are. At run time nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The generic signature depends on a new enough compileSdkVersion, so I should check that before relying on inference. I'm applying the same cleanup across the other adapters and fragments so the code stays consistent. There's no real logic to test here. A successful build plus a quick look at the list screens should be enough to confirm that every field still binds.